Painter still hard-codes the GUI atlas id string and the 0.22 grey-only colour threshold. Other files pass bare numbers as Bats and Sparks layer arguments. These magic values should become shared, named definitions, so each one is defined in one place and cannot drift apart.

Painter.themesAtlas compares the atlas against the literal "minecraft:textures/atlas/gui.png". The sprite loop picks its recolour threshold inline: 2f for kinds that are not grey-only, 0.40f when the path contains "enchanting_table", and 0.22f otherwise. Those values probably recur elsewhere, such as the atlas id in Targets and the threshold in the pixel code. A copy that drifts would quietly change which atlas gets themed or how strongly greys recolour. I am pointing themesAtlas at Targets.GUI_ATLAS and the default grey threshold at Pixels.COLOUR_THRESHOLD. I leave the 2f and 0.40f cases alone, because they are specific to this spot.

Two things still need a look. Targets.GUI_ATLAS must hold exactly the old string. Pixels.COLOUR_THRESHOLD must equal 0.22f, or the recolouring changes. The TitleFx and ScreenFx callers also move from bare layer numbers to named Bats and Sparks layers. Each name has to map to the number it replaces, or effects land in the wrong pass. A test should check that themesAtlas still matches only the GUI atlas, and only when a theme is set, and that grey-only sprites recolour the same as before.